The SSL session code in the SessaoSSL thread is hard to follow because of misleading local variable names. The connected SSL socket is held in a variable called `ret`, as if it were a return value. In the certificate-extension parsing, a DERPrintableString value is held in a variable called `octet`, the same name as the real octet-string branch next to it. I want these names to say what they hold so the handshake and certificate code is easier to read and maintain. Behaviour must not change.

Right now the method in SessaoSSL creates the client socket with `sf.createSocket(host, port)` and keeps it in `ret`. It then sets a 5 second read timeout, calls printSocketInfo, takes the output and input streams, raises the timeout to 30 seconds, and later calls `getSession()`, which is where the handshake happens. The name `ret` suggests something being returned, but this is the live connection the rest of the method uses. Further down, the branch that handles a DERPrintableString casts it into a local called `octet`, copying the ASN1OctetString branch right above it. Both read `getOctets()` into `info`, so the two branches look alike at a glance, even though the types are different.

I'm renaming `ret` to `socket` in every place it is used: the creation, both setSoTimeout calls, printSocketInfo, the two stream getters, and getSession. I'm renaming the DERPrintableString local to `printable`. Each of these locals lives inside its own block or the method body. The names are only ever read at the places I'm updating, so nothing outside the method needs to change. I should still check that no field or parameter named `socket` already exists in this scope, since the new local would shadow it. I'm not merging or restructuring the parsing branches. Doing that would go beyond a naming cleanup and could change how `info` gets filled for each ASN.1 type.

This is a pure rename, so the logs, timeouts, exception handling and CNPJ extraction should behave exactly as before. A compile and a quick connect against a known host, checking that the same log lines and certificate info appear, is enough to confirm that nothing shifted.